The data-binding classes, DeviceToggleBinding among them, take their binding component as the opaque type w3.m.c and write label text through w3.j.b.d.O. Neither name says what it is, and the classes don't read as ordinary data binding. They should use the standard androidx data-binding component type and text adapter by name, with no change in behavior.

Today DeviceToggleBinding takes a w3.m.c in both of its constructors and passes it on to ViewDataBinding.mapBindings and to the LabelledToggleBinding super constructor. When the dirty flags hit mask 3, it writes the subtitle into valueText with w3.j.b.d.O. The names are unclear, but how they are used makes it likely they are the data-binding component and the TextView setText adapter. So I am switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The mask check, the 9-slot mapping, the view id map and the tag clearing all stay as they are.

This only compiles if every caller and superclass agrees on the component type. The sibling bindings need the same rename: SettingsVersionBindingImpl, CheckableTextBinding, DismissibleBinding, HomeCardBinding3, SingleTextBinding2, GrantAccessBinding and SpinnerBinding. The base classes such as LabelledToggleBinding and ViewDataBinding still need a look to confirm they take the androidx type. A test should check two things. After construction, a pending rebind writes the subtitle into valueText. Setting the subtitle later updates the text as it did before.